The nearest-locations test keeps its own helper for feeding a GPS fix to the device, duplicating the one the Google map tests already use for the same job. Two copies can drift apart, so a position set up one way in the map tests may be reported differently in the locations test. The locations test should put the device at a position through the same shared fix routine as the map tests, so both suites see GPS the same way and there is one place to maintain it.

Right now Maps2LocationsTest has a static fix(latitude, longitude) that gets the LocationManager from the Robolectric application, enables the GPS provider on its shadow, builds a GPS Location with accuracy 12 and the current time, and calls simulateLocation. Maps2Content in the gps_map package already has a fix with the same signature whose doc says it makes the GPS report the position as both the last known fix and a live update. Its opening lines match the local copy. The local copy probably does less, so the two tests could set up the device differently.

I could move the test into the gps_map package so it sees the package-private helper, but the test lives elsewhere and belongs with NearestLocationFragment. So I make Maps2Content and its fix public and call Maps2Content.fix from both places in the test: the setup that places the device near the three quay gate locations at 10.0000, 10.0100, and the later call at 40.7100, -74.0100 just before the loop that waits for a posted JsonObject. The shared fix returns a Location, which the test can ignore. The local helper goes, and so does the android.location.Location import it needed. I keep LocationManager and Context imported for now, but I should check whether anything else in the file still uses them.

Any gap between the two helpers' behaviour, such as accuracy or timestamp, now affects this test, so I need to confirm the ordering assertions (near, then middle, then far) and the posted-location check still pass. Making the class public only widens visibility; the constructor stays private. The tests themselves should pin down that the fragment orders locations by distance from the shared fix and that a later fix is what gets posted.